Several local variable and field names in the topic detail screen no longer describe what they hold, and the same goes for a few other screens and adapters. The field named tvTitle holds the topic title view bound to tvTopicTitle. Loop variables called topicList hold a single comment. A string called commentId actually holds a list position. Anyone reading or extending this code has to work out what each name really means, and misreading the position as a server id is an easy mistake to make. The names should say what the values are, and behaviour must stay exactly as it is.

In TopicDetialActivity the view bound to R.id.tvTopicTitle is stored in a field called tvTitle. Other screens, such as MeFragment, use tvTitle for the header title bound to R.id.tvTitle. So when I see tvTitle here I assume it is the toolbar title, but it is really the topic title inside the list header view. I'll rename the field to tvTopicTitle so it matches its resource id. That touches the declaration, the findViewById assignment and the setText call in getTopicDetial.

In the comment-loading callback, each loop pass builds one TopicDetialBean and calls it topicList. The name suggests a collection, yet it is a single comment that gets appended to comlistItem. In updateComment the local is called topicDetialBeanBean, which repeats the type name twice and says nothing else. I'll call the first one comment and the second commentBean. Both hold one comment entry, and the new names make that obvious next to comlistItem.

The rename I care about most is in the report click handler. The string read from v.getTag() is named commentId. TopicDetialAdapter sets that tag to the list position (the tag is set from position in getView), and the handler uses it as an index into comlistItem. The real server id is fetched a line later with tdBean.getComId() and stored in id. Having both a commentId and an id side by side invites someone to send the wrong one. Calling it position matches what the adapter puts into the tag.

I'm deliberately not changing any behaviour. I won't switch to passing the id through the tag or restructure the header inflation, because this work is about readability and mixing in logic changes would make it harder to review. Integer.valueOf on the tag string still does the parsing. The loop variable topic, which is the JSONObject, keeps its name even though it now sits next to comment. It is a raw topic/comment JSON object, and renaming it would spread the edit further than it needs to go.

The same kind of cleanup applies to sibling files, and I'll do them together so the naming stays consistent:
- In RecordFragment and TopicFragment, beans built in loops get names that match their type (record, topic) instead of product.
- In the adapters, localEntity becomes item.
- In RecordFragment, a card code stored in productId becomes cardId.
- In SettingPasswordActivity, a showToast parameter named toString becomes text, so it no longer reads like a method.
- In MeFragment, tvBack is really a RelativeLayout, so it becomes rlBack.
- In TopicListActivity, IDComvatar becomes Avatar.

Before finishing, each renamed symbol needs a search over its whole scope so no stray reference stays on an old name. That is mainly the tvTopicTitle field, since it has the widest scope of these renames.

There is nothing new to assert in a test beyond what already works. If a test exists, it should confirm three things. First, the topic title text still lands in the header view. Second, loading comments still numbers them through commentOrder. Third, tapping report on a row still opens the report flow with that row's getComId() and not its position. A successful build plus a manual pass through the topic detail screen, comment posting and reporting covers the risk that a reference was missed.